The device list collector writes into fields the devices page no longer reads. The page state now keeps the grouped list in `devicesListState` and the load status in `pageState`. Loaded device groups and their loading, empty or error state need to reach those fields so the page shows them correctly.

Today the collector in DeviceGroupListFlow wraps each emitted list with `toUnitRef()` and copies it into `deviceGroups`, with the status in `loadState`. The other writers of DevicesUiState, such as SetNetworkDisconnected and LazyLoadingStateLambda, now write `pageState`. The body content reads `uiState.devicesListState.value` during composition. So this collector is the odd one out. I keep its logic the same, including the emptiness check that picks the load state and passing the original list downstream. I change only the wrapping and the target fields. The body calls `.value` on the stored list, so it needs a holder Compose can observe. `ComposeHelper.mutableWidgetOffsetOf(list)` is the helper in the `compose` package that other screens import, so I use it instead of the old `app.compose` extension.

The empty check still reads `viewModel.uiState.value.deviceGroups`. I need to confirm that field still exists on DevicesUiState, or point it at `devicesListState`. Any remaining reader of `deviceGroups` or `loadState` needs the same rename. A test should collect a non-empty list and check that `devicesListState.value` equals it and `pageState` moves out of Loading. It should also pin the empty-list case and check that the emitted downstream value is the raw list.